The popular-searches button binding and several sibling data-binding classes no longer match the fields their generated base bindings declare for the view model and info item, so the module fails to build. Each binding needs to store and read the fields its own base class actually defines, so that item clicks keep reaching the view model.

Right now MceButtonBindingImpl writes and reads `this.viewModel` and `this.infoItem`. It does this in setViewModel, in setInfoItem, and in _internalCallbackOnClick, which grabs the view model when a tap happens and does nothing when it is null. McePopularSearchesItemBinding probably declares these fields as `mViewModel` and `mInfoItem`, so the unprefixed names don't resolve. The fix is to point each access at the prefixed fields and leave the logic alone. setViewModel still raises dirty bit 1. setInfoItem still stores the item without marking anything dirty, because no binding step reads it.

I won't rename fields in the base class or add accessors. The naming varies by base class. BillAmountSummaryBindingImpl's base apparently uses the unprefixed `infoItem`/`viewModel`, while the others use the `m` prefix. So each impl has to follow its own parent. The sibling impls need the same per-class alignment, and I still need to check the remaining bindings. A test should pin down two things: a click with a view model set reaches that view model, and a click with a null view model does nothing.